The picture-permission dispatcher in PostActivity uses the bare literal 0 as the request code in three places: the initial request, the rationale's proceed path, and the result check. A comment warns that they must stay equal. This is fragile and unclear. It should use one named code so the grant is always matched and readPicture runs.

Today the request method asks for PERMISSION_READPICTURE with request code 0. The proceed method of the rationale request does the same. onRequestPermissionsResult calls target.readPicture only when requestCode is 0 and PermissionUtils.verifyPermissions accepts grantResults. The only thing tying these three sites together is a comment. If someone changes one literal, the result is silently ignored and the picture is never read. I want a single class-level constant, REQUEST_READPICTURE, used at all three sites. Then they cannot drift, and the comment is no longer needed. I'll declare the constant next to PERMISSION_READPICTURE; that part of the class still needs a look. The same cleanup of magic numbers fits the EditorInfo.IME_ACTION_SEARCH change in SearchActivity.

Behaviour should stay the same as long as the constant's value does not clash with other request codes the activity may use. I need to check PostActivity's own onRequestPermissionsResult handling for that. A denial still does nothing. A test should pin down three things: a result with the constant and all grants calls readPicture, a denial does not, and a different request code does not.